Voice clips that last a full minute are sent with the wrong length. In both the one-to-one chat screen and the platform chat screen, the recorded duration is wrapped at one minute, so a 60-second clip is labelled as 0 seconds. Depending on the screen, it is then refused as too short or shown with a nonsense length. A clip of the full minute should keep its real length of 60 seconds, both in the message's extra field that the other side reads and on the local row.

Both screens turn the retriever's METADATA_KEY_DURATION into whole seconds by rounding up, but each first takes the value modulo 60000. In chattingActivity that happens through millis = Long.parseLong(duration) % (60*1000). The nearby comment even treats this as intended, with 61000 ms giving 1 s. In pingtaiActivity the same wrap sits inside the seconds formula. For a 60000 ms clip, the modulo gives 0, so seconds becomes 0. In chattingActivity the check that follows then treats the clip as too short. The fix is to drop the modulo in both places and keep the (ms + 999) / 1000 round-up. I also need to rewrite the comment so it stops promising the one-minute wrap. I am not adding a clamp, because the recorder probably stops at the limit anyway, and the bug is the wrap, not a lack of an upper bound. A failed parse still leaves the values at 0.

For the tests, the existing voice test in ChatJobsTest should send a second clip of 60000 ms and check that Bob reads "60" in extra. PlatformJobsTest should do the same on pingtaiActivity. So the talk helper has to accept any Activity, not only chattingActivity. Once the first clip has been sent, the hold-to-talk view may already be visible, so the helper should only click the voice toggle when it is not. The temp folder may also hold an earlier voice_record file, so asserting exactly one file no longer works. Instead I pick the newest one, using the maximum name, since the name ends in the start time. That file is the one that gets the faked duration.